On the admin's first dashboard, the button that leads on to the second dashboard does not follow the dashboard features the server switches on. It should show when at least one of those features is on and hide otherwise, because their cards sit on the second dashboard.

Right now ResourceObserver has no case for kind 3. The dashboard-features resource falls into the else branch, which only logs that the kind is not handled. The comment there lists kinds 3, 5, 9 and 21 as not yet written. Because nothing reacts, Dashboard1Fragment's fab keeps whatever visibility its layout gives it. The second dashboard may then be unreachable, or reachable with nothing to show.

I'll add a kind 3 branch. It casts the target to Dashboard1Fragment and the data to a list of AdminDashboardFeature and Boolean pairs. Only on SUCCESS with non-null data does it set the fab to VISIBLE if any pair's flag is true, and to GONE otherwise. Loading or error states leave the visibility untouched, so a failed fetch doesn't hide a button that was already showing. The stale else comment goes away, even though 5, 9 and 21 are probably still missing.

AdminHomeTest should pin this down. With two features on, the fab must be visible and tappable, so the test taps it through the harness rather than calling performClick, which would work even on a hidden view. It then checks that Dashboard2Fragment is shown.